Time values expose their comparisons twice: once under their own method names (compareTo, isEqualTo, isGreaterThan and so on), and again through thin wrappers under the names that the other XPath value classes use (compareWith, equalTo, lessThan and so on). The wrappers exist only to forward calls, and the mapping between the two sets is easy to misread. I want the time value to offer just the common comparison names, with each one behaving exactly as its wrapper does now, so the class matches its siblings and has one obvious entry point for each comparison.

Right now TimeValue has seven real comparison methods: compareTo, isEqualTo, isNotEqualTo, isGreaterThan, isGreaterOrEqual, isLessThan and isLessOrEqual. Below compareTo sits a block of one-line wrappers, introduced by a comment saying they give the XPathValue comparisons under the names the other value classes use. compareWith forwards to compareTo, equalTo to isEqualTo, and notEqualTo to isNotEqualTo. The mapping for ordering is not literal: lessThan forwards to isGreaterThan, greaterThan to isGreaterOrEqual, notGreaterThan to isLessThan, and notLessThan to isLessOrEqual. The comment records this as lessThan meaning this > v, greaterThan meaning this >= v, notGreaterThan meaning this < v, and notLessThan meaning this <= v.

So every comparison exists twice, and anyone reading the code has to follow the wrapper to find out what a name really does. The wrappers add nothing of their own. My plan is to rename each real method to its common name and drop the forwarding layer. The alternative of keeping both sets, perhaps by marking the old names deprecated, leaves the same confusing pair of vocabularies in place.

The key point is to preserve behaviour exactly. Each body should move to the name that currently forwards to it, not to the name that sounds closest. The body of isGreaterThan becomes lessThan, isGreaterOrEqual becomes greaterThan, isLessThan becomes notGreaterThan, and isLessOrEqual becomes notLessThan. It is unclear why the names line up this way. That is a separate question, and I am not changing any comparison result here. Once the forwarding block is gone, the comment that spells out the mapping goes with it. I should consider keeping a short note near these methods so the naming does not look like a mistake to the next reader.

compareTo becomes compareWith. It still accepts only type code 338 and throws MinetraException 3902 with the "Comparison on uncomparable types" message for anything else, and the doc comment above it still describes those rules. isEqualTo becomes equalTo and keeps accepting 338, 347 and 349. isNotEqualTo becomes notEqualTo, and its negation now has to call equalTo instead of isEqualTo. The four ordering methods keep their 338/347/349 check and their 3902 error.

The bigger risk is outside this class. Anything that calls compareTo, isEqualTo or the other old names on a TimeValue will stop compiling. I need to search for those callers and move them to the common names. Where a caller used isGreaterThan or a similar method directly, it has to switch to the name that gives the same result, which is lessThan in that case, not the literal-sounding greaterThan. I also need to check whether DateTimeValue2 or any sibling class declares or relies on the old names. compareTo in particular might be expected by a Comparable-style contract somewhere, and that needs a look.

Tests should check that each common-name method returns what the old wrapper returned for pairs of times that are earlier, equal and later. They should check that equalTo and the ordering methods accept values with codes 347 and 349, while compareWith rejects them with error 3902. They should also check that notEqualTo is always the negation of equalTo.